An "otherwise" block should run only when none of its sub conditions match. Today two matching sub conditions cancel each other out, so the fallback wrongly fires. That yields wrong actions for documents matching several conditions. It must run exactly when nothing matched.

In OtherwiseEval.eval, shouldExecOtherwise starts true and each sub condition's result is XORed into it. One match clears the flag, a second match sets it again, a third clears it. So the outcome depends on whether the number of matches is odd or even, not on whether any matched. The comment even describes this as "toggling", which is the bug. What I want is "no sub condition matched". I'll AND the flag with the negation of each result. That way any true result clears it for good and later results can't bring it back. I'm keeping the loop rather than stopping at the first match, because tmpCondition.eval also adds to actionsContainer. Short-circuiting would probably drop actions from the later matching sub conditions.

ConditionEval.eval has the same XOR pattern inside its passing-test branch, so it needs the same fix. Other evaluators with this idiom probably deserve a look too. Tests should cover zero, one, two and three matching sub conditions. The fallback should fire only with zero matches, and every matching sub condition should still contribute its actions.